The date-formatting branches in ViewEarningHistoryParser, where the earned-cash timestamp gets reformatted, are hard to read. Their temporary variable has an unclear name, stringDate1, and the second branch keeps a needless intermediate with blank lines around it. Tidy both branches for readability. The formatted output and the logging must stay exactly as they are.

In both branches the code parses _JSON_TAG_EARNEDCASHTS into a Date d, builds a SimpleDateFormat with the pattern "MM-dd-yyyy HH:mm", stores the formatted string in a local called stringDate1, and assigns that back to _JSON_TAG_EARNEDCASHTS. The name stringDate1 says nothing about what the value is, and the trailing "1" hints at a counterpart that does not exist. This is purely a naming and clutter problem, not a behaviour bug.

In the first branch the local is also used by the Log.e call, so I keep it and rename it to formattedDate. The log message text stays identical. In the second branch the local only feeds the assignment, so I assign output.format(d) straight to _JSON_TAG_EARNEDCASHTS and drop the blank lines. The try/catch blocks and their "Error 0.0" and "Error 00" messages stay unchanged.

Nothing else references these locals, since each is scoped to its own try block, so no other code needs to change. A test only needs to confirm that a sample timestamp from each parse path still comes out in the same "MM-dd-yyyy HH:mm" form as before.